Many paged calls in the Retrofit API interface make every caller pass the page size by hand, either as an Int or as a string. Several cart and product calls also require a user package id that most callers leave empty. Call sites end up repeating the app's configured page size and empty strings, and they can drift out of step with that configuration. Callers should be able to leave these arguments out and get the app's standard page size, or an empty package id or column id, by default. Callers that pass values explicitly should keep working unchanged.

The interface declares dozens of Retrofit endpoints, and most paged ones take a pageSize query parameter with no default. Some type it as Int, as in getMyListByDetails and productList. Others type it as String or String?, as in getCouponList, getUserPaymentRecord-style calls, getRealTimeStream, getNewsList (where it maps to the "limit" query), getUseCoinsLog, getDalrotiaAccount and searchSubscribeAccount. Each caller has to supply the value itself. Callers most likely pass the configured page size from AppInfoUtils.getAppPageSize() or a hard-coded number, and they can disagree. Cart and SKU calls, namely clearCart, getCartListByShop and getShopProductSkuList, also demand a userPackageId that is often just empty.

Kotlin lets interface methods declare default argument values, and Retrofit only ever sees the value actually passed at call time. So I can put the defaults on the parameters themselves. For Int page sizes the default is AppInfoUtils.getAppPageSize(). For String page sizes it is the same value with toString(). For package ids and columnId in listForNewsByChannelId the default is "". The other route the code hints at is a wrapper, a repository or an overload per endpoint that fills in the page size. That would double the surface and still leave the raw method callable without the value. Defaults keep one declaration per endpoint. I need to confirm that Retrofit's proxy dispatch works when the default-args path calls into the interface. Kotlin generates a DefaultImpls-style static that computes the defaults and then calls the real method on the proxy, so the annotations still apply. Because defaults are evaluated on every call, the page size tracks AppInfoUtils at call time and is not frozen.

In listForNewsByChannelId I also make channelId nullable, since some callers probably hold a nullable channel id. Retrofit omits a @Query whose value is null, so a null channelId simply leaves that parameter off the request. That may or may not be what the server expects, and I still need to check the callers. Note that an empty string default is different from null. Retrofit sends "userPackageId=" with an empty value and does not drop it. I keep that behaviour on purpose, because callers passing "" today get exactly the same request.

Parameter order matters for defaults. In several methods the defaulted pageSize sits before a required parameter: getMyListByDetails has @Body param after it, productList has type and topicClassId after it, and the shop product list call has sort after it. Positional callers must still pass pageSize there. Only callers using named arguments can skip it. That is acceptable, and existing positional calls compile unchanged. Where the defaulted parameter is last, callers can simply drop it. For searchSubscribeAccount and getCouponList the type is String?, and the default is non-null, so an explicit null still reaches Retrofit and omits the query.

Nothing else strictly has to change, because every existing call site remains valid. I can simplify call sites afterwards, but that is optional. I should check that AppInfoUtils is already imported in this interface. It is referenced only inside default expressions, so a missing import would fail compilation right away.

A test should build the service against a mock web server and invoke a few of these methods without the defaulted arguments. It should assert that the recorded request carries pageSize (or limit for getNewsList) equal to AppInfoUtils.getAppPageSize(), and an empty userPackageId for clearCart. It should also check that passing explicit values overrides the defaults, and that a null channelId leaves the channelId query off.